The profit screen selects which period's data to show (week, month or year) by passing bare numbers to the second profit fragment. Readers have to rely on a nearby comment to know what 1, 2 and 3 mean. The calls should state the period by name, so they are clearer and mistakes are less likely.

The tab-switch handler in ProfitActivity calls profitFg02.showProfitData with 1, 2 or 3 for week, month and year. The completion callback that reinitialises data also calls it with 1 after resetting the title to "周收益". The only thing tying those numbers to periods is the comment in case 0. I'm changing every call site to use named constants on ProfitFragment02, Show_Week, Show_Month and Show_Year. Putting the names on the fragment keeps them next to showProfitData, which interprets them, so the activity doesn't need its own copy. I still need to check that those constants exist in the fragment and carry the values 1, 2 and 3. If they carry other values, behaviour would change without any error.

Case 2 has no break and falls through to default, which only breaks. I'm leaving that structure untouched, so behaviour doesn't change there. No other logic in the file changes. A test should confirm that selecting each tab, and the reload callback, still pass the same period codes as before.